The toolbar's up arrow on the new-database screen does nothing when tapped, so the user cannot leave the screen through the toolbar. Tapping it should return to the screen that opened this one, matching the back button and the app's other toolbar screens.

NewDatabaseActivity extends BaseActivity and probably gets its toolbar from a shared setup that turns on the home-as-up arrow. Nothing in this class handles android.R.id.home, though. No parent activity is probably declared for it either, so the tap goes unhandled and the screen stays open. I want up to behave exactly like back: it should pop this screen and return to whichever screen launched it. I'll override onOptionsItemSelected, call onBackPressed when the item is android.R.id.home, and return true. Every other item falls through to super.

I'm choosing onBackPressed over finish(), which NewTableActivity uses, and over NavUtils parent navigation. That way any back handling this activity or BaseActivity adds later applies to the arrow too. It also matches the About and Settings screens. This needs the MenuItem import. Putting the handler in BaseActivity once would be worth a look, but for now each screen carries its own. A test should pin down that pressing home finishes the activity and does not set a result. It should also check that other menu items still reach super.